The binder callback interface is hard to read and fragile. Its stub and proxy use meaningless local names for the two parcels and the settings object. They also compare against a bare number for the descriptor query, and the proxy sends a literal code that only a comment ties to the stub's callback code. Changing one side could silently break the call with nothing to flag it. I want this interface to read like a normal hand-written AIDL stub and proxy, with behaviour left exactly as it is, so future edits to the callback protocol are safer.

Today `ICallback.Stub` and its `Proxy` work, but the code fights the reader. `onTransact` takes `parcel` and `parcel2`, and the proxy's `onCallback` obtains `obtain` and `obtain2`. You have to trace the calls to learn which is the request and which is the reply. The descriptor setup in both the `Stub` constructor and the `Proxy` constructor reads the download settings into `jSONObject` and `str`. `asInterface` stores its lookup in a variable named after the method that fills it. None of this is wrong, but it hides the protocol.

Two literals worry me more than the names. `onTransact` checks `code != 1598968902` and leans on a comment to say this is the interface descriptor transaction. The proxy calls `mRemote.transact(1, ...)`, and a comment warns that 1 "must stay equal to TRANSACTION_onCallback". That comment is the only link between the two ends. If someone renumbers the stub's code, the proxy keeps sending 1. The call then lands in `super.onTransact` and fails quietly.

My plan is to replace the literals with the names that already carry their meaning. For the descriptor query I use `INTERFACE_TRANSACTION`, the platform binder constant. That lets me drop the explanatory comment. For the callback I pass `Stub.TRANSACTION_onCallback`, the same constant the stub already compares against. Now the two sides cannot drift, and the "must stay equal" warning goes. I trim the remaining comment down to the part about flags 0 waiting for the reply.

I also rename for clarity:
- the parcels become `data` and `reply` on both sides, matching the usual AIDL convention;
- the settings object becomes `downloadSettings`, and the string becomes `s` after the key it is read from;
- the lookup in `asInterface` becomes `localInterface`.

I also drop the explicit `(AidlMsg)` cast on `AidlMsg.CREATOR.createFromParcel(data)`. That is only correct if `CREATOR` is declared as a typed creator of `AidlMsg`, so I still need to check its declaration before removing the cast. In passing I tidy the stray spaces before argument lists in the descriptor setup.

Some things must stay exactly as they are. The `PatchProxy.proxy` hooks and their hash strings remain untouched, and so does the `@SneakyThrows` on `onTransact`. The wire format also stays the same: interface token, then a 0/1 presence flag, then the message. A null message still writes 0 and arrives as null. The `finally` block still recycles both parcels even when `transact` throws. The descriptor is still filled lazily from the settings keys "s" and "t" in both constructors. Rather than hoisting that duplicated block into a helper, I leave it duplicated, because merging it would change structure in a pass that should only rename.

A few neighbouring utilities get the same treatment. `DigestUtils.get` has a misspelled parameter, `algorith`, which I correct. `DeviceUtils` passes a bare "MD5" string, which I point at a named algorithm constant on `DigestUtils`. I need to confirm that constant exists before relying on it. That change does not alter the digest itself.

Since nothing should change in behaviour, a test should pin the protocol rather than the names:
- a proxy wrapped around a real `Stub` delivers a non-null `AidlMsg` intact to `onCallback`, and delivers null when given null;
- an `INTERFACE_TRANSACTION` query writes the decrypted descriptor into the reply;
- an unknown code falls through to the superclass.

It would also be worth asserting that the code the proxy sends is the one the stub dispatches on. That is the coupling this cleanup is meant to protect.